When the repayment popup has been shown once for the "repayment soon" case and the same instance later shows the "insufficient balance" case, the charge button stays hidden. The detail button also keeps the "I known" text. Users then can't top up from the popup. Both states should always display correctly, whatever was shown before.

In NeedPayPopup, the status 1 branch only sets the title and the spannable content. The other branch sets detailView to the I_known string and hides chargeView with GONE. The existing comment admits that nothing ever shows the button again. Since the popup instance is reused, state from the earlier branch carries over. A status 1 call after a status-other call leaves the charge button gone and the detail button mislabeled.

The fix is to make the status 1 branch set everything the other branch touches. That means setting detailView to R.string.order_detail and making chargeView VISIBLE. I prefer this over rebuilding the popup each time, because callers probably hold onto one instance. I also update the comment to describe the new behavior. A test should show status 0 and then status 1 on one instance, and check that the charge button is visible and the detail text reads order_detail.